RhythmBeatBar's public method for registering a particle-click callback is named setIRhythmAdapter, and its parameter is called adapter. It does not take an adapter at all; it takes an OnParticleClickListener. That name misleads callers and clashes with the bar's own adapter field. The method's name and parameter should say what they actually accept.

Right now setIRhythmAdapter takes an OnParticleClickListener but names it adapter. Inside the method, this.adapter (the list adapter) and adapter (the listener) then sit side by side. The method passes the listener to this.adapter.setOnParticleClickListener only when this.adapter is non-null. That means it silently does nothing when called before the list exists, for example on bars built through the XML constructors. I am renaming the method to setOnParticleClickListener so it matches the adapter method it forwards to, and renaming the parameter to listener. I am not adding a deprecated alias, because the method is only a thin passthrough.

The null check and its behaviour stay the same. The constructor Javadoc mentions the old method name, so it needs updating too. RhythmActivity calls the method with a lambda to selectParticle and has to switch to the new name. Any other callers still need a search. A test should confirm that a bar built with particle groups forwards clicks to the listener, and that calling the method before the adapter exists does nothing.